The composable invokers still route their changed-flag arguments through the local BitMaskUtil.spreadBits helper. That is a private copy of logic the Compose runtime already provides. Recomposition callbacks should hand Compose the flags the way the runtime itself computes them, so the two cannot drift apart.

In DualContentRenderer.invoke, both branches ignore the incoming Integer apart from a getClass null check. They pass a fixed value into spreadBits, 7 for layer.Content and 1 for ListComposables.ItemList. Many sibling Function2 invokers follow the same pattern, with either a constant or a stored flags value OR'd with 1. What bothers me is that spreadBits is our own reimplementation. If its bit layout differs from what the runtime expects, skipping and stability decisions in recomposition could go subtly wrong. Calling the runtime's public RecomposeScopeImplKt.updateChangedFlags removes that risk.

Fixing spreadBits in place or wrapping it would still leave two sources of truth, so I call the runtime function directly and import it or fully qualify it in each file. The constants 7 and 1 stay exactly as they are, since only the transform changes. Every call site of spreadBits needs the same swap, and some of those files are not in this set. Once nothing references BitMaskUtil it can probably be deleted, after a search confirms that. A test should check that the flags reaching Content and ItemList equal updateChangedFlags(7) and updateChangedFlags(1).